The map-redirection icon in the non-submitted list adapters is built through a throwaway androidx ContextThemeWrapper around the context's own theme. This adds an object per bind and an extra import for no visible gain. The icon should come straight from the current theme and look the same as before.

When a row binds, SecondaryNonSubmittedRecyclerAdptr builds a new ContextThemeWrapper from context and context.getTheme(). It then passes cw.getTheme() to VectorDrawableCompat.create for field_navigation_redirection. The result goes through applyThemeToDrawable and into iv_map_redirection. The wrapper applies no theme of its own beyond the one it is handed, so I expect cw.getTheme() to resolve the same attributes as context.getTheme(). If that holds, the wrapper only costs an allocation per bind. I will pass context.getTheme() directly and drop the androidx.appcompat.view.ContextThemeWrapper import, since this was its only use here.

NotSubmittedListRecyclerAdapter has the same pattern for its nav_bus drawable, so I am making the same edit there to keep the two adapters consistent. Keeping the wrapper but applying an overlay style is another option, but nothing in the code asks for an overlay. The comment saying the icon is "inflated with the current theme" stays accurate. A test or manual check should confirm the redirection icon keeps the same tint and colours in both adapters under each app theme, including after a theme change.